After a forced password change succeeds, the screen closes by itself, but the activity does not handle that close. The saved change should end the flow with the same success result as other completed screens, so the user stays signed in. Only the user's own back press on that screen should still log out.

The close handling in CosmosDefaultFeaturesActivity switches on the closing screen's type. DepositWebFragment already finishes with result 12290. Any other screen falls to the else branch, which only acts when the event has a nonzero desiredFragmentAction. The forced password change screen is a ForceChangePasswordViewHolder, not the ForceChangePasswordFragment that is already imported. So its close after a successful save gets no dedicated handling, and whatever happens next probably does not keep the user signed in.

I add a branch for ForceChangePasswordViewHolder. It finishes with 12290 and returns true only when event.isStrictSource is set, which marks a programmatic close as opposed to a user back press. A non-strict close skips the body, so the back press keeps its current path, which probably leads to logout elsewhere. The event is dereferenced with !! before isStrictSource is checked, on the assumption that every close of that screen carries one. That assumption needs checking against how the view holder emits its close event. A test should show that a strict close returns 12290 and that a user back press does not.